The stock take segment error listener is written against an interface and error type with unclear short names, not Volley's own error listener API. It should be a normal Volley error callback, so it is readable and fits the requests that use it.

SegmentErrorListener keeps the fragment and the failed startDate and endDate so that a retry can repeat the same request. It implements p.a_2, and its callback is a(u error). On a failure it hides fragment.loadingBar, shows fragment.errorView, and sets the error text from RequestHelper.getErrorMessage(error). Those names tell a reader nothing. I want it to implement Response.ErrorListener and to override onErrorResponse(VolleyError error), importing both from com.android.volley. The body stays as it is. I am only swapping the contract, not adding a wrapper or adapter around the old interface.

This cannot be done in one file. The sibling error listeners for the stock take dialog and remote list, purchase return and receiving have to move to the same interface at the same time. Otherwise the code that passes them to requests will not type-check. In the stock take dialog listeners, the progress bar's a() call becomes hide(). I still need to check that RequestHelper.getErrorMessage accepts a VolleyError. A test should fire onErrorResponse and assert three things: the loading bar is gone, the error view is visible with the message, and a retry probably reuses the same dates.